Several screens get their data from a static field set just before launch, and they clear it in onDestroy. When such a screen is recreated, for example on rotation, the data is already gone and the screen comes back empty. The data should survive recreation and still be cleared when the user actually leaves the screen.

BusinessAuthSuccessActivity takes its AuthBusinessBean from the static authBean that start() sets. onDestroy currently nulls it every time. A configuration change destroys and recreates the activity, so the new instance finds authBean null and every field falls back to its layout default. The same handoff pattern appears in AddBankCardActivity, BusinessAuthActivity, the invoice screen, the complain and termination detail screens, and others, so I want one consistent fix for all of them.

I'll keep the reset but make it conditional on isFinishing(). That still stops a later launch without start() from showing the old company. isChangingConfigurations() would also work, but isFinishing() states the intent directly: clear only when the screen is really closing. I also need to update the field's comment so it no longer says the field is cleared in onDestroy(). A test should rotate the screen and check the company data is still there, then finish the screen, relaunch it without start(), and check the fields show their defaults.